The API analytics tracker's custom key and event-name cleanup no longer lines up with the tracker interface's hooks, so it won't compile and its rules aren't applied. Parameter keys should lose spaces and be lower-cased, event names should lose spaces only, and the build should pass on current Kotlin.

The tracker interface's customisation points are `eventParameters` and `eventName`, but `ApiAnalyticsTracker` overrides `getSanitizedParameters` and `getSanitizedEventName` and calls `super` on those names. Those overrides no longer match anything the interface declares, so they fail as "overrides nothing" and the space stripping and lower-casing are never wired in. Other providers have the same drift under different names: `getParameters`, `getEventParameters`, `getSanitizedParameters` and `isTrackable`. I'm renaming them all to the interface's names rather than adding aliases to the interface, which would keep two competing hooks. While I'm here, I'm replacing the deprecated `toLowerCase(Locale)` with `lowercase(Locale)`.

The behaviour should stay as the comments describe. The super call supplies the interface default, probably the present parameters only, and keys then become "Item Id" → "itemid". Lower-casing still follows the device locale, so dotted/dotless "I" can differ by locale. Keys that collide after cleanup keep the later value. Event names only drop spaces and keep their case. A test should pin down the key mapping, a collision case, and an event name like "Add To Cart" becoming "AddToCart".